The remote-config fetch callback is hard to read. Every field access and method call inside it is spelled out with a fully qualified outer-class prefix, and the activated flag is unboxed by hand. Nearby activities carry similar clutter: throwaway copies of parameters, locals that are never read, and a needless cast of the context to reach a view. Please tidy this code so it reads like normal hand-written Java. Behaviour must stay exactly the same: the same preference keys and values are written, the same callbacks fire with the same arguments, and the same files are touched.

Inside the anonymous OnCompleteListener in the fetch-and-activate flow, the current code reaches outer state through explicit FirebaseRemote.this qualifiers. It reads twelve string values from mFirebaseRemoteConfig, puts each into editor under a preference key, and calls apply. It then calls onFetchComplete with task.getResult().booleanValue() on success and with false otherwise, and logs a couple of the values. None of this logic needs to change. The problem is only readability, because every line carries the same prefix.

The qualifiers can be dropped because the anonymous listener class declares no mFirebaseRemoteConfig, editor or onFetchComplete of its own. As far as I can tell it only implements onComplete, so the unqualified names resolve to the enclosing FirebaseRemote instance, the same as before. For the result I pass task.getResult() directly and let auto-unboxing turn the Boolean into the boolean parameter. If the result were ever null, the explicit booleanValue() call and implicit unboxing both throw a NullPointerException, so that case behaves the same. The alternative would be to pull the twelve keys into a loop over a key array. That would also read more cleanly, but it is a structural change that mixes the log variables with the writes. I want this pass to be purely mechanical, so I keep the explicit statements and the existing key strings and ordering.

In secondActivity, I remove the locals that only alias a parameter. returnUri copies uri, and file_path copies imagePath. The calls then use the parameters directly. I also drop the redundant parentheses around returnCursor.getString. The finalSelectedImagePath copy exists only so an anonymous Runnable can capture the path. Using selectedImagePath directly requires that variable to be effectively final, or to be a field. I still need to check where it is declared and whether anything reassigns it before the Runnable. The same check applies in OpenActivity, where finalJson_string is replaced by json_string inside the DragCallback.

Elsewhere in OpenActivity, several values are computed and never read: the height/3 value n, the LinearLayout looked up inside onFetchComplete, the layoutParams1 sized from display width, and the langID lookup. Removing findViewById calls whose results are discarded has no visible effect. The cast of context to OpenActivity before findViewById is redundant in an instance method of that same activity, so a plain findViewById reaches the same view. I leave the surrounding preference checks and log lines exactly as they are.

Edge cases are few. The main risk is a compile error from capturing a variable that is not effectively final, or an ambiguous name if some listener type did declare a member with the same name. The compiler will surface the first, but an inherited member with a matching type would shadow the outer one without any compile error. I also make sure the comments above the editor writes and the success branch still describe the code they sit beside, since they stay attached to the same statements.

A test should pin down the observable contract of the fetch callback. Stub the remote config to return known strings for each of the twelve keys, then complete the task successfully with true, then with false, and then unsuccessfully. Assert that default shared preferences hold the stubbed values under the same keys in every case, and that onFetchComplete receives true, false and false respectively. For the activity changes, a build plus a smoke run of image selection, gallery deletion and the app bar drag behaviour is enough to confirm nothing moved.